When a user logs in and their backup restores successfully, the app picks up the restored gender but keeps its default theme and background colours. A restored female profile therefore opens the main screen with the wrong colour scheme. After a successful restore, the colours should match the restored gender.

On the success branch, LoginRestoreRunnable sets a group of prefs before opening MainActivity: backup on, exercise added, gender, weight unit and weight. Gender, weight unit and weight come from database.getUserProfile(). The theme and background colours are never set, so they stay at whatever the prefs hold, probably the defaults. The gender setup screen likely sets both colours, but the restore path skips that screen. I'll set both colours right after setGender. Gender 0 gets "#02BFF3" and "#F2FCFE", and any other value gets "#F51E7D" and "#fef2f8". These values probably need to match what the gender setup screen writes, and I should check that. I could send the user through gender setup again, but that would throw away the point of restoring. The failure branch is unchanged.

In the login test, the restored gender-1 case should also assert that getThemeColor() returns "#F51E7D". I'm also tightening the dialog click helper so it asserts the button is visible before clicking it.